The header's phone-code text and its chevron get their padding from a helper whose name gives no hint of what it does, so a reader has to look it up to understand the layout. Padding call sites should use a descriptive, shared name for the padding helpers, consistently across the app's screens. Spacing, colors and behavior must stay exactly as they are.

In `ScreenHeaderContent` the phone code text gets its modifier from `Y.d_2.y(modifierCompanion, 12, 0.0F, 0.0F, 0.0F, 14)`. The chevron passed to `S.z_2.c` gets the same helper, applied to a centered `wrapContentSize` modifier with 8 in the first slot. The comment already explains that the chevron uses 8 where the phone code uses 12. The trailing 14 is probably a mask marking which sides take defaults, but that is only an inference. Nothing is broken. The problem is readability: `d_2` exposes several near-identical helpers (`y`, `x`, `w`, `v`, `u`, `b`), and the letter alone doesn't say which padding shape each one is.

I want to route every call through one name, `Y.DpPaddingModifiers.padding`, distinguished by overloads. I don't want to hand out a new letter per shape. `paddingValues` covers the case that returns `PaddingValues`. The other screens (summary, keypad, wallet) move too, so the whole codebase reads the same way. Because the overloads differ only by arity and argument types, I need to confirm that each call still resolves to the same variant. This matters most where `int` literals widen to `float`. The arguments stay untouched, so the phone code keeps 12 and the chevron keeps 8. A layout test should check those start paddings and confirm that `titleColor` still tints both the text and the chevron.